In the awaiting-orders list, load-more after a pull-to-refresh does not reliably continue from the end of the freshly loaded first page, and it refuses to fetch when only the final record remains. Users should be able to page through every order.

The refresh path requests the first page, probably with the same "currentPage" of 1 and "pageSize" of 10 that the finished tab sends. A successful non-empty reply hides commonNodata but leaves currentPage untouched. The next load-more therefore starts from whatever value was left over, not from the row after the first ten. The guard in onLoadMore also uses currentPage >= recordCount. Since currentPage acts as the next row to fetch, a value equal to recordCount still names a real row, so the last record is never requested.

I will set currentPage to 1 + 10 after a successful first page, matching the sizes of that request. I will also relax the guard to currentPage > recordCount. ProcessFragment and FinishFragment need the same two edits. Tests should pin the boundaries: recordCount 0 shows the toast, 10 stops at 11, and 11 still sends a request. I still need to check that the load-more success path advances currentPage by the same step.